In the item position edit view, the private fields that hold the frame's geometry are named as if they held the content box. In fact they hold the box after the margin padding is added. The public getters then subtract or add the margin to get the content back, which reads as a bug to anyone looking at the class. Please rename these fields so their names say they hold the padded box. Behaviour, positioning and the public getters must stay exactly as they are.

The four fields contentWidth, contentHeight, contentLeft and contentTop are assigned after width and height have already been grown by margin * 2 and left and top moved back by margin. So they hold the padded frame, not the content. getContentWidth() returns contentWidth - margin * 2 and getContentLeft() returns contentLeft + margin. Taken together that is correct, but with the current names it looks like the margin is applied twice, or in the wrong direction. The existing Javadoc example (left 100 with margin 8 stored as 92) and the comment about the min-size centering already describe the values as padded. The field names are the only part that disagrees.

I'm renaming them to paddedWidth, paddedHeight, paddedLeft and paddedTop. The other option is to store the raw content values and add the margin wherever the padded box is needed. That would touch the setX/setY calls and the minSize centering math, which is riskier for a cosmetic fix. Keeping the stored values unchanged means the arithmetic stays exactly the same. The getter names stay as they are, since they really do return the content box and callers depend on them.

I'll update every reference: the getters, the assignments, the setX/setY calls, the two minSize branches that shift x or y by half the shortfall, and the inline comment that names the field. The fields are private, so nothing outside the class should need changing. A test, if there is one, should show that the getters round-trip the values passed in, both when the padded size is below minSize and when it is above. It should also check that getX() still shifts by (minSize - padded) / 2 in the small case.